The static helper on EditorFragment that returns the device screen width is named getEditorLimit(). That name hides what it returns. Callers across the editor panels use it to center handles, size bottom-bar buttons, set timeline spacers and compute time-per-pixel scales. A reader would assume it is some editor-specific bound. In fact it simply returns the screen width from the app's context source. Please rename it so the name says plainly that it is the screen width, and update every caller so the editor builds and behaves exactly as before.

EditorFragment.getEditorLimit() just returns App.getContextSource().getScreenWidth(). The name suggests a separate editor limit, but it is not one. In TitlePanel it seeds the defaultMode field. It also recenters the handle view after a drag or a trim: the handle's x is set to the width minus the handle width, divided by two. And it sizes the trackPreEmpty and trackPostEmpty spacers in updateTrackEmptySpaces to half the width, so the strip can scroll under the centre playhead. The comments there already talk in screen terms, such as "half the screen width" and "screen centre", which shows the mismatch between name and meaning.

I rename the static method itself to getScreenWidth() rather than adding a second helper or a deprecated alias. A duplicate would leave two names for one value. All callers are inside the editor package. They include TitlePanel, MainPanel's bottom-bar sizing, the preset centering in ColorAdjustFragment and ColorFilterPanel, and the timePerPixel computation in ActionEffectPanel. ColorFilterPanel calls the method unqualified, which works because it inherits the static, so the rename there is just the bare call. I still need to search the project for any other references, including ones inside strings or reflection, before I am done. Comments that say "editor limit", like the one in MainPanel, could be reworded, but that is optional.

Behaviour must not change. The method body stays the same, so every computed value stays the same. The (float) cast and integer division in the drag-finish recentering, and the integer division in the trim path, keep their current rounding. There is no logic to unit test beyond compilation. A simple check would confirm that getScreenWidth() returns the context source's screen width. A UI check could confirm the handle still ends at (width − handleWidth) / 2 after a drag, and that each spacer is half the width.